When a caller name, start string, destination string or extra info in a match-from-caller-with-TC message encodes to more than 255 UTF-8 bytes, the one-byte length prefix wraps while all the bytes are still written. The receiver then reads the wrong length and misparses every field after it. Over-long strings should be cut so the message always parses, in this and the other caller messages alike.

Right now getBytes turns each of callerName, startStr, destinationStr and extInfo into a null-safe string, encodes the whole thing with StringUtils.getBytesUTF8, writes (byte) length, and then writes every byte. The prefix can only hold 0 to 255. A 300-byte value is announced as 44 but still writes 300 bytes, which shifts the framing for everything after it. MatchFromCallerMessage, ReadStateRespMessage and CallerAddToGeoServerMessage follow the same pattern and need the same fix.

I'll encode with a byte cap of 255 through a getBytesUTF8 overload, so the prefix and the payload always agree. Widening the prefix would change the wire format that readers depend on. Throwing would make a long name fail the whole message. Cutting with substring counts chars, not bytes, so it gets multi-byte text wrong. The capped encoder must not split a multi-byte character, so it may return fewer than 255 bytes. Null still becomes "" and is written with prefix 0. Tests should check that a 255-byte value passes through unchanged and that a 300-byte ASCII value gets prefix 255. They should also check that three-byte characters are cut on a character boundary and that a full round trip through valueOf recovers every later field.